VideoCallTest pauses the main looper for a fixed amount of wall-clock time in several places: the teardown that cancels open calls, the test that checks polling stops after the caller leaves, and two permission tests. Each place repeats the same pair of statements, a deadline computed from the current time followed by an idle loop until it passes. Only the duration differs. This makes the tests noisier to read and easy to get subtly wrong when a new one is added. I want the timed wait expressed once and used everywhere, with the tests behaving exactly as they do now.

Today stopSignal marks every video message in the backend as "sendCancel". It then computes a deadline 2000 ms ahead and calls idleUntil with a predicate comparing System.currentTimeMillis() to that deadline, before stopping the signal server. The same two-statement pattern appears in the test that backs out of the caller and checks the status stays "waitReceipt" with at most one extra poll, here with 3000 ms. It appears again in the denied-permissions test with 1500 ms and in the test that waits before granting permissions with 1000 ms. The point of each wait is the same: let the main looper run so the screens' polls get answered while real time passes.

I'll pull this into a private static helper in VideoCallTest that takes milliseconds, computes the deadline, and calls idleUntil with the same strict greater-than comparison. Each call site then becomes a single call with its existing duration. I'm keeping it inside this class rather than moving it to AppTestBase. Only this test needs it so far, and I'd need to check the base class before changing its surface. I'm also not switching to Robolectric's fake clock. The polls here are probably driven by real time, and the waits rely on idleUntil pumping the looper against the wall clock, so swapping the clock could change what the tests observe.

The behaviour should be identical. Same durations, same comparison, and the deadline is still taken at the moment of the call, so the ordering relative to surrounding statements holds, for example reading polls.get() before the wait. The method is static and captures nothing beyond its argument, so nothing changes in the lambda's captured state. The helper gets a short doc comment saying the looper runs for that long so polls answer meanwhile. No new test is needed. The existing assertions on status, polls, signal.names and toasts should keep passing unchanged, and that is the check that this refactor altered nothing.